Column layouts across the UI build their measure policy through an opaque helper, w0.q_2.a, whose name says nothing about what it does. Readers of the composables can't easily tell that a column is being set up. Call sites should use a clearly named column measure-policy entry point so the intent is readable.

Right now this composable lays out its text column inside a row slot. It takes a weighted modifier, builds the measure policy through w0.q_2.a with the vertical arrangement w0.c_2.e, start alignment and a changed mask of 6, then reads the key hash and local map and materializes the modifier. The call works, but the helper's name hides that it yields a column measure policy. The same pattern repeats in many other composables: list items, sheets, toolbars, animated-visibility bodies and screens.

I'll switch each call to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with identical arguments: the same arrangement (e here and in SettingsListItem, c elsewhere), alignment, composer and mask. That way only the name changes and measurement doesn't. Renaming the helper in one place could break other callers, so I'm updating every call site consistently. It still needs a check that columnMeasurePolicy has the same signature and behaviour as the old helper. A layout test should confirm that the children stack vertically, start-aligned, as before.